The player screen can show two pairs of previous/next buttons: the player's own pair plus a second, non-working pair layered under it. Users see duplicated controls, and tapping the wrong ones does nothing. The screen should show exactly one visible pair of previous and next buttons, and the test suite should guard against a duplicate pair coming back.

In G2WorkTest, the player screen test loops over R.id.player_btn_previous and R.id.player_btn_next. For each it calls screen.findViewById, checks that getGlobalVisibleRect is true, and checks that the width and height are positive. It then checks the prev/next drawables. findViewById returns only the first match. So if a second view with the same id is also on screen, for example a leftover control bar behind the player's own, the test still passes. That lets a dead duplicate pair slip through.

I want the test to count matches across the whole window rather than trust the first lookup. I'll write a small recursive helper, shown(View, int). It counts views whose getId matches and that report isShown, and it walks the children of each ViewGroup. Using isShown means views that exist but are hidden, or sit under a hidden parent, are not counted. That way only a duplicate the user can actually see fails the test. Inside the existing loop I'll assert that the count from screen.getWindow().getDecorView() is exactly 1 for each id. Starting at the decor view also covers buttons outside the activity's content view.